Several functions in this service API object use local variable names that say the opposite of, or nothing about, what the variables hold. A file name read from a content provider is called `doesNotExist`. A found video file is called `videoName`. Video and image paths are called `dataUrl` and `supportUrl`. A wallpaper actor is called `acctState`, and JSON strings and parsed requests have generic names. This misleads anyone reading or reviewing the code. Some of it is near sensitive logic such as file-name validation. I want clear, accurate names throughout, with no change in behaviour, log text or error messages.

Some of the locals in this object are badly named, and a few of them are actively misleading. In the copy-from-URI routine, the display name comes from the cursor, or from the last segment of `sourcePath` when the cursor is null, and it is stored in `doesNotExist`. That value then feeds `File(...).name` and the canonical-path prefix check against `outputDir`. Someone reviewing that check would reasonably stop and ask what "does not exist" means. It means nothing, because it is just the file name. I'll call it `fileName`. In the same else branch, the temporary `uriStr` only copies `sourcePath`, so I can split `sourcePath` directly.

The secret-validation routine scans `files` in reverse for the first `.mp4` and stores a `File` in `videoName`. Then it calls `exists()` and `isDirectory` on it and passes it to `AesCipher.decryptFirstBlock`. The value is a file, not a name, so `videoFile` fits. It stays a nullable local `var` that no lambda captures, so the smart cast after the null check keeps working exactly as it does now.

In `toggleCallShow`, `dataUrl` and `supportUrl` come from `getVideoPath` and `getStringRes`. The existing log line already tags them as video and img. They are passed as the video and image arguments of `enableCallShow2`. So `videoPath` and `imagePath` match both the log and the call. In `isWallpaperRunning`, `acctState` holds whatever `getWallpaperApiActor()` returns, so I'll call it `wallpaperActor`. In `getAppStatus`, the string from `getSupportUrl()` is parsed into `AppState`. Calling it `appStateJson` describes what it carries, not the odd accessor name. The accessor is someone else's API, so I leave it alone. In `getCta`, the value built is the JSON body and not a request, so `ctaJson` replaces `getCtaReq`. In `onAppSwitch`, the parsed `OnAppSwitchReq` becomes `switchReq` instead of the generic `obj`.

I'm choosing pure local renames over anything broader. I'm not touching the provider method names such as `getStringRes` or `getSupportUrl`, even though they look mismatched. Renaming those would reach into other modules and interfaces, and I want this change to stay confined to this file with zero behavioural risk. I'm also not restructuring any control flow. The `val` declared before the if/else in the copy routine stays definitely assigned on both branches.

Things to watch: every interpolation of a renamed variable in a log or exception string has to follow the rename. If one is missed, it either fails to compile or, worse, binds to some other name in scope. The literal text around each interpolation must stay identical. That covers "invalid file name ", "copyFiles: uri name ", "toggleCallShow: video=", and the `ctaState` key in the JSON. Callers or log parsers may depend on that text. Return values, error codes such as 10006 and 10004, and the order of the checks are all unchanged.

Since nothing observable should change, tests should pin down the existing behaviour. First, a provider display name like ".." is still rejected with the same message, and an ordinary name still lands in `outputDir`. Second, a directory with no `.mp4` still throws `FileNotFoundException`. Third, `getCta` still returns `{"ctaState":...}` with code 0. Fourth, `onAppSwitch` still forwards `show` and `pkg` from the parsed request. A clean compile plus these checks should be enough.